The test suite still carries leftovers from a debugging session: a long diagnostic assertion message in the announcements test and a launcher-intent check in the account tests that probably isn't worth keeping. The tests should be lean, pass reliably, and leave no unused imports behind.

In the account tests, `launcherOpensLoginWithItsLayout` asks the package manager for the launch intent of "com.renlatia.child" and asserts that it targets `LoginActivity`. It then starts that activity and checks that `login_toMain_btn` is shown and `vmeeting_checkbox` is unchecked. It depends on the manifest's launcher entry and the package name, not on account behaviour. The login helper in the same class already starts `LoginActivity`, ticks that checkbox and clicks the button. So the test probably adds little, and I'm deleting it rather than reworking it. It is the only user of `RuntimeEnvironment` in this file, so that import has to go too, or the file keeps an unused import.

In `MainActivityTest`, `announcementsListRefreshOnPullAndExpand` has a "DBG" message that dumps titles, item count, child count, height and visibility. That reads like a hunt for why fewer rows appeared than `FS_NOTICES` expects. The likely cause is screen height limiting how many rows the recycler lays out. I'll give that test a taller configuration with `@Config(qualifiers = "h900dp")` so all three notices fit. Then I'll go back to a plain `assertTrue(waitFor(...))`, which still pins the exact title list.